The date helpers our data layer uses are split across two classes named only TimeUtil1 and TimeUtil2. The names say nothing about what each class does. One converts between local Date values and the UTC strings the server expects. The other finds things like the start of a day. Anyone reading the sync, sleep or sport code has to open the helper to learn which is which. Please give both classes descriptive names and update every caller. Request payloads, parsed dates and database queries must stay exactly as they are today.

Right now this class builds every request timestamp through TimeUtil2.getUtcString, passing one of the SystemContant format constants and a Date. The load-data request sets its start and end dates with timeFormat9. Sport details and real-sport details use timeFormat9 for start and end time, and the real-sport location and heart-rate entries use it too. Sleep records and their sleep states use timeFormat7. The day heart-rate commit uses timeFormat7a for its start, its end and each gt value. Elsewhere in the project, SleepServer and SportServer call TimeUtil1.getDateStart to build their day-window queries. SleepServer, SportServer and AutoDetectSleepAnalyse use TimeUtil2.getUtcDate to parse server strings back into Dates.

The problem is only about names. The numeric suffixes give no hint that one class does timezone and UTC formatting while the other does plain calendar arithmetic. That is why call sites like getUtcString read oddly next to a class called TimeUtil2. I'm renaming TimeUtil2 to TimeZoneUtil, since everything this file calls on it is UTC conversion. TimeUtil1 becomes plain TimeUtil, because it holds the general date helpers.

I considered folding both into one class, or keeping the old names as thin delegating shims during a transition. Merging would mix two concerns that the rename is meant to separate. Shims would leave two names for the same thing in a codebase where all callers are ours and can be updated at once. A straight rename keeps the method names and signatures, getUtcString, getUtcDate and getDateStart, so each call site changes only its class qualifier and its import.

The main risk is changing behaviour by accident. Each call must keep the format constant it passes today. That matters most where formats differ on purpose: day heart rates use timeFormat7a while real-sport heart rates use timeFormat9, and the comment already says so. Sleep uses timeFormat7 and sport uses timeFormat9. I will not touch the arguments, only the class name. In the sleep-state loop the database SleepState stays fully qualified, because the response SleepState is the imported one. Nothing about that loop changes.

Beyond this file, the import and qualifier change reaches every caller of either class. That includes SleepServer's day-range deletes and queries, its LogUtil debug lines that parse with getUtcDate, SportServer's saveFromNetworkResponse and its hourly and daily stats, and the sleep analysis helper. The utility classes themselves need renaming, and any remaining references elsewhere in the project still need a search. A stray TimeUtil1 or TimeUtil2 would simply fail to compile, so the build itself catches misses.

For tests, the useful check is that output is unchanged. For a fixed Date, getUtcString under timeFormat7, timeFormat7a and timeFormat9 should produce the same strings as before. getUtcDate on those strings should return the same instants. getDateStart should still return local midnight of the given day. A serialisation test of the commit requests for sport, sleep, heart rate and real sport would pin down that the payload timestamps keep their formats. Such a test would catch any call site that picked up the wrong constant during the edit.